The raid wiring object still reaches shared singletons through the old accessor style. Calls look like `AuthModule.getAuthManager()`, `ConfigModule.getFeatureFlags()`, `ExperimentModule.getExperimentManager()`, `AppContextHolder.getAppContext()`, and `MPFirebaseMultiPlatformModule.getCrashlytics().value` / `getAnalytics().value` / `getRemoteConfig().value`. It also imports `OnboardingConfig` from the `onboarding` package. Those modules now expose plain properties, and `OnboardingConfig` lives in the `config` package, so this file no longer lines up with them. RaidModule should compile against the current module surface. Every view model, config and storage it builds should receive the same collaborators as before.

RaidModule is a factory object. Each `create…ViewModel` function and each computed property (`bountyConfig`, `announcementConfig`, `raidConfig`, `bountyStorage`, `announcementStorage`, the analytics getters) builds its product from shared services. Today it pulls those services through getter functions. For the Firebase wrappers it pulls them through getters that return a lazy-like holder and then reads `.value` off it. The same pattern appears dozens of times: inside constructor arguments, inside the `AppState.isFirstLaunch` branch that builds a `LogDispatcher`, and inside `SharedPreferencesStore(AppContextHolder.getAppContext().getSharedPreferences(...))`.

The need comes from the dependency modules moving to Kotlin property access. `AuthModule.authManager`, `ConfigModule.featureFlags`, `ExperimentModule.experimentManager`, `AppContextHolder.context` and `MPFirebaseMultiPlatformModule.crashlytics` / `analytics` / `remoteConfig` are now the way to reach these services. The Firebase ones appear to hand back the resolved instance directly, so the `.value` unwrap has to go. `OnboardingConfig` also now sits under `config`, so its import must change to `config.OnboardingConfig`. Its constructor still takes the remote config and the `3` retry argument.

I keep the change mechanical. Each old call maps to exactly one property read, and argument order in every constructor stays the same. I leave `SubscriptionModule.getSubscriptionManager()`, `CoinModule.getCoinConfig()`, `CoinModule.getCoinManager()`, `TranslationModule.getTranslationManager()`, `ReservationModule.createAnalytics()` and the other `create…` factories alone. Those modules are not being converted here, and turning them into properties would need matching changes in those files. I also considered pulling the repeated first-launch `LogDispatcher` expression into a single helper, since it is duplicated in nearly every factory. I am not doing that now, so the change stays reviewable as a pure accessor migration.

On behaviour, the main thing to check is that the new properties keep the same lifetime semantics as the old getters. `.value` on a lazy holder gave a single memoized instance. If `crashlytics` is now a computed property that builds a new wrapper on each read, the several reads per factory would produce distinct instances. I need to look at how `MPFirebaseMultiPlatformModule` defines them. `AppContextHolder.context` must still be the application context, not something captured earlier, because `getSharedPreferences` is called on it for the "raid_coordinator", "bounty_storage", "announcement_storage" and "autojoin_storage" stores. The preference file names and `Context.MODE_PRIVATE` stay exactly as they are, so persisted data is unaffected.

Other call sites across the app that use the old getters, or import `onboarding.OnboardingConfig`, probably need the same treatment. The module files defining the properties are changing alongside this one. Anything still calling `getCrashlytics().value` elsewhere will fail to compile, which is useful as a checklist.

A test should construct each view model RaidModule exposes, for example `createRaidCoordinatorInfoViewModel` and `createRaidCoordinatorMembersViewModel`, along with the config and storage getters, under a test application context, and assert that construction succeeds. Where feasible it should also check that the crashlytics instance handed to a view model is the same one exposed by `MPFirebaseMultiPlatformModule.crashlytics`. That would pin down that removing `.value` did not change which object gets injected. A check that `raidConfig` reads from the same remote config instance would cover the config side.